The post list test creates Bob's post with text content only, so list rendering of posts that carry media is never exercised. The fixture should also give Bob's post an attached image. That way the list test covers a realistic post with media alongside the reaction and reply flows.

Right now PostListTest seeds the board with fifty posts from Ann. Bob then joins the server and writes one post with a title and "content" only, and reacts to it. Nothing in the fixture has media, so any list behaviour tied to a post's medias field goes untested. That includes how the item is parsed, what preview appears, and which click path opens the detail page. I am also adjusting what the reply click passes to PostDetailActivity elsewhere, and it is better to run those paths against a post that looks like real data.

The simplest way is to pass an extra "medias" parameter through PostsTestSupport.write. Its value is a JSON array with one image entry of type "img" and url "a.png". I still need to check that write forwards extra pairs as-is and that the server accepts medias as a JSON string. A single image is enough. Tests that look up Bob's post should confirm it still comes back with its content, its reaction and its media.